The WebView dialog sets its immersive system UI flags in three places: once when it is first created, once before each later show, and once more when the window needs the flags reapplied while the WebView is visible. Each place spells out the same API-level conditional flag combination in full. Keeping three copies in step is fragile, because a change to one could silently leave the others behind. That would give inconsistent navigation and status bar behaviour. The flag choice should be defined once, with no change in behaviour on any Android version.

Today MessiahWebView builds an int called viewVisibility in three separate code paths. The first is inside createWebView's UI-thread runnable. The second runs before a later show of the dialog. The third is a block guarded by instance.mWebView being non-null and instance.mWebViewVis being true. In each one, the code checks whether Build.VERSION.SDK_INT is at least KITKAT. On those versions it ORs SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. Below KITKAT it uses the same four flags without IMMERSIVE_STICKY. The result then goes to window.getDecorView().setSystemUiVisibility. The three expressions are identical, only indented differently. The comment in the show path already says the flags are reapplied "as in createWebView", so these are meant to stay the same.

The problem is not a runtime bug but duplication. Anyone who adjusts the flags, for example adding or dropping one, has to find all three copies. Missing one would make the dialog look different on first show than on later shows or on re-apply. That kind of mismatch is easy to miss in review and only shows up on a device.

I'll pull the expression into a private static method on MessiahWebView that returns the int. Each call site then assigns viewVisibility from that method and passes it to setSystemUiVisibility as before. It can be static because it reads no instance state, only Build.VERSION.SDK_INT and View constants. I'm keeping the local viewVisibility variable so the setSystemUiVisibility lines and their trailing comments stay as they are.

I considered a static final int constant instead. Because the value depends only on the runtime SDK level, a constant would work too. A method keeps the version check readable right where the flags are defined, and it documents itself with a short comment. I'm also not folding the whole block into one helper. That block covers the window lookup, setSystemUiVisibility, and the API P cutout-mode handling that follows it. The P branch and window handling vary slightly by context, and this change only needs to unify the flag value. Extracting more would risk changing behaviour in a refactor meant to keep it. The cutout-mode code is still repeated, and it probably deserves its own look later.

Edge cases are limited. The KITKAT comparison must stay ">=" so API 19 still gets sticky immersive. The pre-KITKAT branch must keep exactly the same four flags. IMMERSIVE_STICKY is referenced behind the runtime check in both the old code and the new, so nothing changes for older devices. Nothing else in the file needs to change, because every call site keeps its local variable.

A test should pin down the returned value on both sides of the version boundary. At SDK_INT 19 and above it should include IMMERSIVE_STICKY together with the four layout and hide flags. Below 19 it should be exactly those four flags. Ideally the test also checks that the decor view's system UI visibility after create, after re-show and after re-apply all equal that value. A Robolectric-style test with a configured SDK level could probably cover this, though I need to check what test setup the project has.